Toast messages across the browser go through several different helpers. There is a project toast wrapper, a second ToastHelper, and an unclearly named `l` class with `b`/`c` methods. The bookmark sync "no network" toast should use one shared toast utility like the rest of the app, so behaviour is consistent and the code is easier to maintain.

Right now, when syncBookmarkAndUpdateView fails and the failure is not a login problem, it shows R.string.browser_no_net_tip through the project's own app.utils.widget.toast.ToastUtils.show. Other places in the app do the same job with different helpers: common.ui.widget.toast.ToastUtils, ToastHelper, and the cryptic `l.b`/`l.c` calls. I want one API everywhere, so I'm moving all of these to com.blankj.utilcode.util.ToastUtils.showShort. It accepts both a string resource id and a plain string, which covers every call site I have.

In this file that means swapping the import and turning `show` into `showShort`, which takes the resource id directly. The login branch stays as it is. I'm assuming the old `show` gave a short toast. If it used a different duration, that would change slightly, and I should check. I also need to confirm that utilcode is a dependency of this module and that the old wrappers have no remaining callers before anyone removes them.